The Parcelable wrappers for MLocalPlaylist and its sibling models call the identity map through one-letter methods (a, b, c) and a constant IdentityCollection.a. The same letter means different things depending on its argument, so put, lookup, membership test and reservation are hard to tell apart. The wrappers should call these operations by names that say what they do. Writing and reading must behave exactly as before, so playlists, albums, artists, genres and chart items round-trip unchanged.

In write, MLocalPlaylist$$Parcelable asks the identity map for an existing key with b(object) and writes only that int when it is not -1. Otherwise it registers the object with a(object) and writes the new identity ahead of the fields. In read, a(int) tests whether the map knows the identity and b(int) tests whether that entry is still reserved, which throws the instance-loop exception. c(int) fetches the stored object. a(IdentityCollection.a) reserves a slot, and a(int, object) binds an object to a key. Overloads of a alone do four separate jobs, so a reader cannot check the wrapper's logic against what the collection actually does.

I plan to make the collection's own names the API the wrappers use: getKey, put(object), containsKey, isReserved, get, reserve() and put(key, object). Keeping the cryptic names and adding comments would leave every call site ambiguous. Because the wrappers are generated alike, MLocalArtist, MLocalGenre, MLocalAlbum and MChartItem change the same way. The collection itself probably needs to expose these names, and I still need to check whether any other caller uses the old ones. That includes the reserve() form, which replaces passing the IdentityCollection.a sentinel.

The order of calls must stay as it is: reserve, then put the new instance before reading fields, then put it again under the stream identity. The -1 check on getKey must also stay. A test should round-trip a playlist containing a null playlistName and a null artworkUrls list. A second test should round-trip a structure where the same instance appears twice, and both reads must resolve to one object.